The update app passes its requests, status notifications and notification IDs around as bare integers such as 102, 111, 204, 303 and 10001. The Application class, the service, the download task and the backup helpers all hard-code the same numbers. Reading a switch means checking a number against a table kept in your head, and a typo in one file silently sends the wrong message. Every one of these codes should have a single readable name that all the components share. The values and the behaviour must stay exactly the same.

Right now the application class drives its state machine on raw numbers. `request` switches on values like 102, 103, 105 and 111, 107, 110, 112, and 114 through 118. `NotifyToObserver` switches on 201 through 215 and 303 through 321. The download notification is posted and cleared under 10001, and `getNotificationId` returns 320. The same numbers are written independently in other places. The service's handler and start switch use them, `DownloadTask` returns them as `err` values, `ClientUpdate` raises 204 on lack of space, and the vCard export finishes with 212 or 204. Nothing ties these together except that everyone happened to type the same digits.

The cause is simply that there is no shared vocabulary. Each file is correct only as long as it stays consistent with the others by hand. I want one holder of named `static final int` codes, which I'll call `MSG`, and every site should refer to it. Constants in a class work for switch labels because they are compile-time constants. An enum would read nicer, but these values travel through `Intent` extras ("message"), through `setLastMsg`, and through `onMessage(int, int)` to the observer. Moving to an enum would change those interfaces, and that is a much bigger and riskier change than naming the numbers. So each literal becomes the constant with the identical value, and nothing else moves.

Some places need care. The `request` switch groups `REQ_DOWNLOAD_START` and `REQ_DOWNLOAD` together. The notify switch falls through from `NOTIFY_REMOTE_FILE_NOTFOUND`/`UPDATE_DOWNLOAD_SERVER_CONNECTION_FAILED` into `NOTIFY_FILE_MD5_ERROR`/`NOTIFY_FILE_ERROR`. Both must keep their labels in the same positions so the fall-through is unchanged. If two constants accidentally got the same value, the compiler would reject the duplicate case labels. That is a useful check, but it won't catch a constant mapped to the wrong number. The progress path sends `UPDATE_DOWNLOAD_PROGRESS_UPDATE_UI` (322) to the observer before the observer later gets `DOWNLOAD_PROGRESS` itself. That ordering and the value must stay as they are.

Notification IDs live in a different space from message codes. 10001 becomes `ID_NOTIFY_DOWNLOAD`, and it is used in `updateNotification`, the paused notification, `clearNotification`'s equality check, and the cancel/backup-enter/update-cancel paths. 320 becomes `AUTO_CHECK_UPDATE_NOTIFY_ID`. It can't collide with the message numbers because Android only compares it against other notification IDs. Still, keeping the names distinct makes the two spaces obvious. The `clearNotification` branch that nulls `mNotification` and `mContentIntent` must still key off exactly the download ID.

The other users have to change at the same time. That covers the service's handler and start-way switch, `DownloadTask`'s error returns and progress/total-size notifications, `ClientUpdate`'s space checks, and `ExportVCard`/`MsgBackUp` completion codes. The receivers inside this class are affected too: the mount receiver that pauses and reports no-space, and the connectivity path that posts 214 or 209 and sends 111 or 110 to the service. Several comments still refer to codes by number. I'll adjust the two that name a call directly, inside the mount receiver and above the notification setup, and leave the prose references readable. Other files I haven't touched probably still carry literals and need a look.

A test should pin the constant values to their old numbers one by one, because persisted last messages and cross-component intents depend on them. Beyond that, the behaviour should be checked unchanged. A check request from CHECKING proceeds, and a pause removes both receivers. The network-error code moves DOWNLOADING to DOWNLOAD_WAITING, and download-complete is accepted from the paused and waiting states. Cancel clears the download notification.